The friend detail presenter, like the other presenters, subscribes to its requests with an anonymous `g<...>` class imported from `e.a.a.c.g`. That name is unclear and says nothing about what the type is. It should use RxJava 3's public `Consumer` type instead, so readers can follow the code, it builds cleanly against the library, and it matches the rest of the codebase.

Today `FriendDetailPresenter` has three subscriptions. One fetches friend detail, one deletes a friend and one checks the friend relation. Each runs through `rxSchedulerHelper`, `bindToLifecycle` and then either `handleResult` or `handleResultCode`, and subscribes with an anonymous `g<T>` whose `accept` forwards the value to the view: `getFriendDetailByImIdCallback`, the delete path, and `checkFriendsRelationCallback`. The `g` interface clearly acts as RxJava's single-argument consumer, but nothing in the name says so. I want the real `io.reactivex.rxjava3.functions.Consumer` imported by name. I'll keep the anonymous-class form and the method bodies exactly as they are, rather than moving to lambdas, so the only change is the type. That keeps the edit mechanical and easy to review. It also leaves the comment-backed ordering in the delete path untouched: loading ends before `deleteFriendCallback` runs.

This belongs to a wider sweep. `FriendManagePresenter` and `CollectionPresenter` get the same swap, and `FriendApi` stops returning the unclear `q` type and returns `Flowable` instead. The `RxUtils` transformers and `FriendRepository` probably need a look to confirm they compose over `Flowable`. `Consumer.accept` declares `throws Throwable`, so overrides with no throws clause, or with `throws Exception` as in `CollectionPresenter`, still compile. A check should pin down that each presenter builds and that every success path still reaches its view callback with the unwrapped value.